The account-registration code in CalmeVio copies `account` into a local `uid` in several places and then only uses `uid`. These aliases add nothing and make it harder to see which value is hashed, sent and saved. The file should be tidied so that each branch plainly uses `account`. Request parameters, password hashing and saved credentials must not change in any way.

In CalmeVio, the `userType` "1" branch, the final else branch, and the later method that builds params with `user_type` each start with `String uid = account;`. After that they use `uid` everywhere. It goes into the MD5 of `pwd+uid` or the `getMD516` hash, into `params.put("account", uid)`, and in the type "1" branch into `AppConfig.saveMap(uid, pwd, uid, ...)`. The alias is never reassigned, so it is just another name for `account`. I will drop it and use `account` directly. This is part of a wider tidy-up that also removes redundant temporaries in LoginActivity and StaticMethodOBB.

I am keeping the `uid` local in the `userType` "2" branch. There it holds a real derived value, `getMD516(deviceInfo.getUuid())`, and is used for both the password hash and `saveMap`, so it names something distinct. Removing it would mean computing the hash twice or making the code harder to read. The risk in the other branches is a transcription slip. The order `pwd+account` must stay exactly as it was, and the `saveMap` argument order must be unchanged. A test should pin down, for each user type, the exact `account` and `password` values placed in `params` and the arguments passed to `saveMap`. Those values should match what the current code produces for the same `account`, `pwd` and device info.